The email session setup still refers to the SOCKS library's base proxy class by its old name, `socks.Proxy`, which is now being renamed. It must build against the renamed class and keep installing the configured SOCKS proxy as the global one for SMTP connections.

Today this code builds `proxyString` from `engSetting`, adding the proxy password when one is set. It parses the string with `Proxy.parseProxy` and passes the result to `ProxySocketFactory.setGlobalProxy`, guarded by the "only do this once" note. It then sets `PRO_SMTP_SOCKET_FACTORY` to the factory's class name. The SOCKS library's proxy class is getting a new name, probably so it no longer shares a simple name with `java.net.Proxy`. The factory now builds plain `Socket`s through `java.net.Proxy.Type.SOCKS` and uses the fully qualified `java.net.Proxy` alongside the renamed SOCKS class. `ProxySocketFactory`'s getters and setters take the renamed type, so this file has to follow.

I'm renaming the import and the `parseProxy` call in place rather than adding a shim subclass under the old name. Java has no import aliasing, and a shim would keep the confusing name alive. The proxy string format and the once-only guard stay as they are. The other `EmailProperties` and the `EngineProxyConfiguration` copies need the same rename. A test should check that a proxy string, with and without a password, sets a non-null global proxy and that the socket factory property still names `ProxySocketFactory`.